The app's popup windows (the invite-code window, the two-button window and the action sheet) are reused across calls. If one is first shown without a title or message, showing it again later with a title or message still leaves that text hidden. The action sheet's title also does not show the text it is given. Each window should show exactly the title and message passed on every call, so that prompts to the user are not lost.

The window helpers in NoTitleFragAct create their views once and reuse them. When hintString or msgString is null, the code sets the TextView to View.GONE. In the other branch it only calls setText and never restores visibility. So after one call without a title, every later call that has one sets the text on a view that stays gone. The fix is to set View.VISIBLE next to setText for inviteTitle, twoButtonTitle and twoButtonMsg. Resetting visibility at the top of each method would also work, but pairing it with each branch keeps the state explicit. The action sheet has a separate problem. Where the sheet is inflated, actionSheetTitle is never looked up from tvActionSheetTitle, so a title passed in has no view to land on. It is probably null or stale there. I'll assign it with findViewById right after inflation.

The test should show each window once without a title, then again with one, and assert VISIBLE for both the title and the message views. For the action sheet, it should build the sheet through refreshActionSheet, then call showActionSheet with a title and check the TextView's text.